In the purpose chip list, a button's selected look and green text are lost or show up on the wrong item when rows are recycled or rebound, for example after scrolling or a refresh. Selection should stay attached to the right purpose so what the user sees matches what they picked.

Right now `convert` sets only the button text and a click listener. The selected state lives only on the `Button` view: the click handler calls `updateTextColor` and then flips `btn.isSelected`. Because BaseQuickAdapter reuses view holders, a rebound button keeps whatever `isSelected` and text color the previous item left on it. So a recycled chip can look selected for an item the user never tapped, and a real selection disappears after a rebind. The fix is to keep the selection in the adapter as a set of selected strings. In `convert`, I set `isSelected` and the text color from that set, `R.color.text_green` when selected and `R.color.sub_text` otherwise. In the listener, I add or remove the item after the toggle.

Keying the set by string assumes the purpose labels are unique, which seems likely for this list. The callback contract stays as it is, and when not selectable the set is left alone. A test should select an item, force a rebind, and check that the state and color follow the item and not the reused view.